The piece type 3 in LevelPiece is a bomb explosion, but the code calls it a "trail" or "trailer". The static image fields, the size fields and the comments all say trail, even though the image they hold is loaded from the "bomb" resource and the effect scores the cells it hits. This misleads anyone reading or extending the board effects. The naming should match what the effect actually is, and the behaviour should stay exactly the same.

Right now LevelPiece keeps three statics, trailImage, trailWidth and trailHeight. GameView fills them from loadImage("bomb") and sets trailHeight to a sixth of the image height, so the sheet is a vertical strip of frames. For type 3, the constructor centres the first position in a board cell using trailWidth and trailHeight. The other entries store negated cell values and call addScore with 20. Drawing clips to one frame and shifts the sheet by step times trailHeight. The class Javadoc describes type 3 as a "前进槽" (advance slot), and the comments talk about trailers. The behaviour is a bomb going off, and only the names are wrong.

I'm renaming the three statics to bombImage, bombWidth and bombHeight, and rewriting the Javadoc entry and inline comments to say 炸弹爆炸 (bomb explosion) and "cells hit by the bomb". I could add aliases or keep the old names and only fix the comments. Aliases would leave two names for one thing. Keeping the old names would leave the misleading identifiers in place. A straight rename is cleaner.

The fields are public statics, so every reference has to move with them. GameView's loader is the known one, and a project-wide search should catch any others. PairBoard has the same confusion, with hint and bottomIcon names used for bomb timing and the score icon. I'm renaming those at the same time so the vocabulary is consistent. That includes lastHintTime becoming lastBombTime, which PlayTest sets reflectively by string, so the test must use the new name or it will silently miss the field. Nothing numeric changes: the divisor of 6, the centring shift and the score of 20 stay as they are. The existing play test, which resets the bomb timer and waits for the result, should still pass unchanged apart from the field name.